The hand-written Parcel readers for our beans get each nested type's creator by reaching into its `CREATOR` directly. For types generated by the Parcelize plugin, the build no longer accepts this. We want these beans to build again and read back exactly what they write.

In `DeviceDisplayControlBean`'s parcel constructor, the viewable list is read in a fixed order. First comes a presence int. If that int is nonzero, a size follows, and then that many `Viewable` entries are read through `Viewable.CREATOR.createFromParcel`. `Viewable` is probably a `@Parcelize` class. Its generated `CREATOR` is not a stable reference from Kotlin source, and newer compilers reject it. The same pattern appears in many other beans that read `ImageDetails`, `HeartRate` and `DistanceListBean`, so I am fixing them all the same way.

My fix is the library's own accessor, `parcelableCreator<Viewable>()`. It keeps each call site a one-line swap. The other option is to stop hand-writing these beans and Parcelize them too, but that would change their wire format, which I don't want.

The read order must stay the same: flag first, size only after a nonzero flag, then the items, then `Control`'s own flag. `Control.CREATOR` stays as it is, because it is probably declared by hand; I still need to check that.

A test should round-trip the bean through a Parcel in three cases: a null viewable list, an empty list, and a filled list with a `Control` present.